In RootLayout's resize handling, the local variable that holds the value returned by VenusActivity.sInstance.javaGetRenderHeight() is named aaaHeight, which says nothing about what it holds. Give it a descriptive name so the height-difference calculation passed to the resize listener reads clearly, without changing behavior.

The resize logic fetches the render height from VenusActivity.sInstance.javaGetRenderHeight() and stores it in aaaHeight. It logs that value and then calls mListener.OnResize(maxheight, aaaHeight - h) when a listener is set. The comment above the call already explains that the difference is the render height minus the current h. The variable name does not match that wording, so readers have to trace the assignment to follow it. I'll rename the variable to renderHeight so the name matches both the method it comes from and the comment.

This is purely a rename. The value, the null check on mListener and the arguments to OnResize all stay the same. I'll leave the log tag and the "aaaHeight=@@@== " message text alone, so anyone filtering logs on that string still gets the same output. The variable is local, so no other code changes. No new test is needed beyond confirming that the values passed to OnResize are unchanged.